The feedback image adapter loads its images through Glide with redundant raw casts to RequestBuilder. The rest of the codebase is dropping similar unnecessary casts. This adapter should be cleaned up the same way. The casts add noise and unchecked-type warnings, and they hide the builder's real generic type. The images must still load and display exactly as they do now.

In the item binding, both branches build a Glide request. One is the "添加" add tile, which loads the feedback_add_img drawable. The other loads the item's local path. Both apply a CenterCrop plus the roundedCornersInside transform, and each chain is wrapped in a cast to the raw RequestBuilder type before into(ivContent) is called. transform already returns a typed builder that has into, so the cast does nothing except strip the generic parameter and raise a raw-type warning. Dropping the cast leaves the call chain as it is. Once no use of RequestBuilder remains, I also remove its import.

Behaviour has to stay the same. The delete button is still hidden for the add tile and shown otherwise, the same transforms apply in the same order, and the same target gets the image. This matches the cast removals elsewhere, such as for holder.getView and getData().get. A test only needs to confirm that the code compiles without the cast and that both tile kinds still render with cropped, rounded images.